In the video view, pressing the pause toggle after a video has finished can fail to restart it. Starting a new video can also leave the previous video's paused flag set. A press on a finished video should restart playback, and every new play call should start unpaused.

Right now togglePause just flips the paused flag on every accepted press. The flag is never reset when playback completes or when play(String) or play(Uri) is called. So if a video finishes while paused is false, the next press sets it to true and calls pausePlayback on a video that has already ended. The user has to press again before anything restarts. The same stale flag carries over into the next video, which leaves the toggle out of step with what is on screen.

I'll fix this in two places. First, both play overloads clear paused alongside playWhenPrepared. Second, togglePause computes the new value and forces it to false when getCurrentState() is STATE_PLAYBACK_COMPLETED, so a press on a finished video always goes down the resume path. I prefer this to resetting paused in a completion callback, because the check sits right where the decision is made. The Ijk-based ArVideoView needs the same treatment in its play(String), play(Uri) and togglePause, with the comment updated to match.

Tests should cover three cases:
- After completion, one press resumes rather than pauses.
- Play after a pause starts with paused false.
- Odd and even presses during normal playback still pause and resume.